The map overlay fragment's injection stores its two factories under types that do not match how they are used. The bottom sheet host and the my-location button presenter are built from them, so the injector, the fragment's fields and their lazy builders should all agree on the real factory types.

Today the injector casts the result of createShareRepository to ShareRepository, while MapOverlayFragment declares that field as LocationSharingHelper. It also takes the current instance held by userLocationButtonHelperFactoryInstance, without calling a provider, and casts it to ActivityControlsCallbacks. The only consumers are the fragment's lazy host and FAB builders. They call createPresenterFor on the share field to get a BottomSheetHost, and createHelper on the FAB field to get the location button presenter. So the declared types say nothing about what these objects do. I want to give both objects their factory types: a sheet presenter factory and a my-location presenter factory. That means changing the two casts here, the fragment's field types, and the builders that read those fields.

The comment above the share cast still says the result must be a ShareRepository, so it needs updating as well. The dispatcherProvider line stays as it is. The builders keep the throwUninitialized path for unset fields. A test should check that after injection both fields hold objects of the factory types, and that the first use of each lazy calls the matching create method.